The field in NowPlayingActivity that holds the UiUpdateLoop is named progressUpdater, but the loop drives the activity's general UI refresh and not just progress. The misleading name makes the connection and teardown code harder to follow. Rename it to describe what it actually holds, with no change in behaviour.

The activity keeps a UiUpdateLoop in a field called progressUpdater. In onServiceConnected it builds a new loop and starts it on its own thread. On teardown, inside a block synchronized on playerService, it calls notifyAll and then stops the loop. The loop's own comment says it reads position and progress and posts view updates, so it is a general UI update loop. The name "progressUpdater" suggests a narrower job and does not match its type. Renaming the field to updateLoop brings the name in line with UiUpdateLoop and with the existing comments that already call it "the update loop".

This is a pure rename. I won't change the locking, the thread start, or the stop order, because any behaviour change belongs in separate work. The field is private, so I need to update every reference in this class, which are the declaration, the stop call, and the construction and thread start. Other files changed in the same effort are probably similar renames, but I should check them separately. No new test is needed beyond confirming that it compiles and that playback progress still updates.